Tests are flaky: a screen from an earlier test can still have a network request in flight, and its answer arrives on the main looper during a later test. For example, an earlier user's book list comes back and selects that user's book. Each test should start only once such leftover requests and their main-thread callbacks are finished, so tests stay isolated and deterministic.

Today waitForBackgroundWork polls every 10 ms, for at most 500 rounds. It counts three quiet rounds in a row, and a round is quiet when no thread named with the "RxNewThreadScheduler" prefix is alive. That covers preference loading and writes, but not HTTP calls from screens of earlier tests. Those calls run on OkHttp's dispatcher threads, not Rx new-thread ones. Their results are also delivered on the main looper, and under Robolectric that looper does not drain by itself between tests. So a stale response can sit queued and then run inside the next test.

I am keeping the same quiet-count loop and adding two things to it. First, I take the Dispatcher from ClientManager.INSTANCE.getClient() and treat runningCallsCount() greater than zero as busy. Second, I idle the main looper through shadowOf on every round, so answers that have already arrived get delivered and settled before the test starts. Idling each round, not just once at the end, matters. A callback may start new Rx work or new requests, and the three-quiet-rounds rule then catches that. This probably does not see queued but not yet running calls. A test should pin down that an earlier user's book list cannot select a book in a later test.